Remote reader pages are fetched through their own repository path, separate from the way the reader's web navigation loads page bitmaps. This duplicates the get_manga_url-then-image logic in two places. Remote pages should come through the reader's single page-loading route, with landscape spreads still working.

Today PageLoader.loadPage tries repository.loadLocalPage when not forced remote, and otherwise calls repository.loadRemotePage(mangaId, page). That method posts to get_manga_url, checks ok and data, opens the image URL and decodes it, throwing IOException on refusal or bad data. WebNavigator.loadPageBitmap does the same job for the reader, so I am dropping the repository copy and routing remote loads through WebNavigator.loadPageBitmap(repository.context, mangaId, landscape, page). That call needs the landscape flag, so loadPage gains a landscape parameter and all three call sites pass it: the single page, and both halves of a spread. I keep the local-first check as it is. I also keep the null-to-IOException throw, and the runCatching around the second spread page still turns a missing last half into a single page.

I also have to point PageUseCase at the navigator, passing false and page 0. loadRemotePage and its now-unused imports come out of PageRepository. Tests should pin down that a local page is still preferred, that a null remote result throws IOException naming the page and manga, and that a missing second spread page yields the first page alone.